In the unload-platform list bean, the serial name, weight and remaining battery of each row are plain strings. The sibling beans for the unload-platform detail and records, the hanging basket and the site list are moving to dedicated field types. This list bean should follow them so the data model stays consistent.

Right now DataBean in UnloadPlatformListBean keeps serialName, weight and remainBattery as String, and getSerialName, getWeight and getRemainBattery hand those strings straight back. The related beans (UnloadPlatformDetailBean, UnloadPlatformRecordBean, HangingBasketNoBean, SiteListBean) are switching their comparable value fields to per-field types under zz. If this bean alone stays on String, callers that move between list and detail data would deal with mixed types. I give each of the three fields its own type, zz.M3361, zz.M3365 and zz.M3366, and make the getters return those same types. What these types hold is unclear from their names, so I keep each one separate rather than sharing one. I leave serialNo, id, type, recordTime and the two over flags as they are, since the sibling beans keep their serial numbers, flags and ids as plain types too.

Anything that reads these getters, probably list adapters that set text views, still needs checking, because it may expect a String. JSON parsing into this bean also needs a look, to confirm that whatever fills serialName, weight and remainBattery can produce the new types. A test should deserialize a sample list row and check that the three getters return non-null values of the expected types. It should also check that the boolean flags, id, type and recordTime still come through unchanged.